The module manager fragment tests look up a list row by its text, but they only search the rows currently attached to the RecyclerView. A module further down the list is never found once the list is longer than the viewport. Tests should find any row, wherever it sits in the list.

Today `row(name)` in ModuleManagerFragmentTest walks `list.childCount` and `getChildAt`. Those cover only the views the RecyclerView has laid out. Anything off-screen was never bound, so `first { ... }` throws NoSuchElementException even though the adapter holds that item. The fix is to walk adapter positions, not children. For each position I call `scrollToPosition`, let the looper run via `idle(1)`, and then ask `findViewHolderForAdapterPosition` for the view holder. If it is still null I skip that position. I return the first `itemView` whose `texts` contain the string.

I put this in AppHost beside `find` and `texts` so other list tests can reuse it. A miss throws an AssertionError that names the missing text, which reads better than a bare NoSuchElementException. `rows()` still reads only visible children, so it keeps the viewport limit for now. A test should pin down that a row placed beyond the first screen is returned.